Opening a notification whose id has no entry in notifications.txt should not crash the details screen. It should open with empty content and no table rows, and the failure should be logged rather than silently swallowed. The sibling circular and rule screens get the same treatment, so all detail screens behave the same way for unlisted ids.

The content reader takes content_path from the lookup over notifications.txt. That lookup leaves it null when no entry matches the id. The code still hands it to getAssets().open(). That call probably fails with something other than an IOException, which the empty catch blocks would not catch, so the activity crashes. Read failures that are caught are swallowed without a trace. The BufferedReader is never closed, here or in the earlier reader near the top of the class.

I'll test for null first and throw an IOException that names the id. That sends the missing entry through the same catch as a missing or unreadable asset, so there is one fallback: the view keeps its layout text, and the title is still set afterwards. Catching a broad runtime exception instead would hide unrelated bugs. I'll add e.printStackTrace() to the IOException catch, and close the reader after the loop in both readers. The circulars and rules screens need the matching change. A test should start the activity with an unlisted id like "99" and check that the duration text is empty and that table and tableB have zero rows.